The content description list treats position -1 as a heading row. That sentinel is a bare magic number here, and the same "invalid" value is also written as a bare -1 elsewhere. The check should use the project's shared named invalid value, with unchanged behaviour, so the meaning is clear and consistent.

In ContentDescViewHolder, a row whose contentDesc.position is -1 is a heading. Every other row is a numbered row: both text views get 14sp, and the description gets color_DE333333. The heading branch sets 16sp black text and leaves the number's size and color alone. The check is a literal -1. BatchListFragment's batch count check is moving to Analytics.LoginType.INVALID.value for the same "unknown" sentinel, so I want this file to compare against that value too, which means importing app.deeplink.Analytics.

I'm assuming LoginType.INVALID.value is -1, as the comment and the other call site suggest. That is worth confirming before relying on it. A LoginType enum is an odd home for a generic sentinel. But it is what the codebase already uses, and isValidValue/isInvalidValue are already imported here, so I'll stay consistent. A test should pin down that position -1 still gets the heading styling and that 0 and positive positions still get 14sp.